KeyActions carries duplicate key checks: isBack only repeats isCancel, and isMenuKey repeats isSelectKey by testing for the left soft key. Callers use the two names for the same key, which makes input handling harder to follow. Each key test should have one name, and no screen's behaviour should change.

Today isBack and isBackKey both just return isCancel(key), and isMenuKey and isSelectKey both return key == SOFT_LEFT. The menu screen calls isBack, and the shop's key handler calls isMenuKey to start a battle from state 0. I am dropping isBack and isMenuKey. The main menu will call isCancel directly, and the shop will call isSelectKey. I am folding the shop meaning into the doc comment of isSelectKey so that its two uses by screens are written down in one place. I keep isBackKey because it may still have callers, and it needs a check before anyone removes it.

Each replacement returns exactly what the wrapper returned, so behaviour stays the same. A full build will find any other caller of the removed names that I miss. The screens are also being tidied in the same pass: the shop gets @Override on its pointer handlers and loses the onEvent and onResume stubs. A test should confirm that the left soft key still starts a battle from the shop and that cancel still backs out of the main menu.